The outlet profile tests are unreliable under Robolectric. The hub test looks for the outlet name, address and phone anywhere in the window. But the address and phone sit in list rows that may never be laid out, so the test can miss them or match the wrong place. The invalid-hours test reads whichever dialog appeared first, not necessarily the error. Both checks should target the right view and the right message.

In outletHubShowsPhotosContactsAndDetails, every string is gathered with texts over the window's decorView and checked with containsAll. The address and phone are rendered in RecyclerViews, promoView and contactView. Under Robolectric, a RecyclerView that is never measured and laid out probably creates no row views, so those strings may be missing. A match can also come from an unrelated view. I will check the name against textNamaOutlet directly. For the lists, I will measure and lay out each one at phone size and read its texts. clickRow in ProfileTestBase already does that layout, so I will pull the measure/layout into a shared helper, shown, and have clickRow call it.

In the invalid-hours test, the code waits until ShadowDialog.getLatestDialog() is showing and then asserts on its text. If a progress dialog shows first, the wait ends early. The assertion then reads the wrong dialog, or the error dialog has not been created yet. I will fold the check into the wait, so it passes only once the latest dialog's decorView contains "Jam tutup harus setelah jam buka.". The wrong-old-PIN test in the security tests has the same pattern and gets the same fix. The backend check that no saturday entry was written stays as is.